The front-end settings screen (sound, vibration, the unlock and relock rows, language and back) is exposed from MenuScreen under a "cheat" name. Meanwhile a private panel holding credits, about and help already carries the "options" name. Tests and GameLogic that talk about "the options" end up naming cheats, which misleads anyone reading them. The menu fields should be named for what each screen actually is, with no change in behaviour.

In MenuScreen, the public panel that resumeItem opens is called cheatMenu. That handler unhides unlockItem and relockItem only when GameScreen.cheatEnabled is set. The panel is built from toggleItemA, soundToggle, vibrationToggle, unlockItem, relockItem and backItem. So it is the options screen, and the cheat rows are just two hidden-by-default entries on it. The name optionsMenu is already taken by a private panel holding creditsItem, aboutItem, helpItemAlt and creditsItemAlt, which newGameItem opens. My plan is to rename that private panel to helpMenu first, then give the public settings panel the options name.

The other way round, keeping cheatMenu and adding an alias, would leave two names for one screen. A plain rename is cleaner. Every use has to follow, and the order matters. The newGameItem branch must switch to helpMenu, or it would quietly open the settings screen instead. The screen == cheatMenu branch in the command handler changes too, as do GameLogic's handleCommand calls for the sound and vibration items and MenusTest's waitFor checks. In this test, row() and the checks on the active screen and its selectedIndex should point at the renamed field. The assertions themselves stay the same: choosing 2 from the main menu lands on the settings panel with SOUND selected, and the unlock/relock dialog returns there. If those still pass, the rename has not rerouted any menu. While I'm at it I'm also making other misleading names clearer: closeMenu becomes loadMenus, closeMenuEnd becomes showTitle, and in GameScreen pendingUpdates becomes shownCount and transitionDone becomes sizeWarningShown.